Code in the community, login and behavior-tracking areas calls its app-wide helper through AppHelper2. That is the helper for the main handler, the application context and string lookup. The codebase should have one consistently named helper, AppHelper, used everywhere. Two names for the same role confuse maintainers, and they risk drift between parallel helpers.

The polling utility here reaches for the helper in five places. It posts and removes its PollingRunnable on the main handler, with a delay of seconds * 1000. It builds an Intent for the target service class from the application context. It then starts that service and re-posts itself on each run. None of this logic needs to change. Only the class it calls through moves from AppHelper2 to AppHelper. The same swap applies to the two polling service managers, the login activity and BehaviorTracker. The login activity also calls getString2, which on AppHelper becomes getString, so that method name changes along with the class.

I'm doing a straight rename rather than keeping AppHelper2 as a delegating alias. An alias would preserve exactly the duplication I want to remove. I still need to confirm that AppHelper offers getMainHandler, getContext and getString with the same behavior, and I need to find any remaining AppHelper2 references in other files. Behavior should be identical. A build that compiles with no AppHelper2 references left is the main check. A test could confirm that start and stop still post and remove the same runnable on the main handler.